When the plugin provider sets up a session for its image branch, only the resource bitmap source is registered. Images given as a URI, as content, or as a plain file therefore have nothing to load them. Those three kinds of image source should be registered on the session alongside the resource loader, so such images load.

In onResult, the branch that runs when dispatchers is not null builds a ResourceBitmapLoader from this.context and registers it on the session through a TaggedAdapter. A comment there says the other image sources are left to PluginProviderRoles.kt. So in practice the session only knows how to load bitmaps from resources. URI, content and file inputs have no registered source, which is the gap to close.

I will register UriSourceHolder, ContentHolder and FileSourceHolder directly on the session, using the same null-safe session?. call as the existing registration. I will also capture this.context once as ctx at the top of onResult. That avoids reading the property again for each holder. I am not routing these through TaggedAdapter, because they are holder types and the adapter wraps only the bitmap loader. Whether these holders should be wrapped still needs a check against what registerSource accepts.

The comment needs narrowing so it names only the sources still deferred: GIF, atlas and O1_2. A test should check that, when dispatchers is non-null, the session ends up with the resource adapter plus the URI, content and file sources. When dispatchers is null, none of them should be registered. The order in which sources are registered may affect lookup priority, which is worth confirming.